HomeFragment registers its header view with AccountRegistry when the activity is created and unregisters it in onDestroy. By then the view cache has been cleared, so the lookup probably returns null and the callback is never removed. The header then leaks and keeps receiving account updates after its view is torn down. Registration and unregistration should stay correctly paired.

In onActivityCreated the fragment looks up R.id.homeHeaderView through getCachedView and adds it to AccountRegistry as a callback. The matching removeCallback runs in onDestroy, after onDestroyView has already called viewCache?.clear(). At that point getCachedView probably finds nothing and returns null, so removeCallback is handed null and the real HomeHeaderView stays registered. That holds a destroyed view alive and lets account changes reach it. It gets worse when the fragment's view is recreated without the fragment itself being destroyed, because each pass registers a fresh header while the old ones are never dropped.

The fix is to move removeCallback into onDestroyView, ahead of super.onDestroyView() and the cache flush, while the header can still be resolved. I also update the comment in onActivityCreated so it names onDestroyView as the pairing. The RxBus unregister and the sticky-event removal can stay in onDestroy, since they belong to the fragment rather than its view.

A test should destroy the fragment's view and then confirm that AccountRegistry no longer holds the header view. I still need to check whether removeCallback tolerates null.